When generating sections for a snapshot fails in the background worker thread, Prepare does not notice. The failure is lost, the progress loop can spin forever, and the run may look successful. The failure should stop the run and reach Prepare's normal error handling.

Right now the worker thread runs task.process() and rethrows any Exception as a RuntimeException. That throw only ends the worker thread. The main thread keeps polling task.complete() every 200 ms, and if the task died partway it may never report completion, so Prepare hangs. If it does leave the loop, nothing tells it the work failed. Errors and other non-Exception Throwables escape the catch completely. I will catch Throwable in the worker and store it in a one-element array, which the anonymous Runnable can write to because the array reference is final. The loop also has to stop when the worker is no longer alive.

After join(), I rethrow the stored failure as an Exception that keeps the original as its cause, so Prepare's existing catch (Exception e) handles it. In Cmd the same worker pattern is changed to print the stack trace and exit instead. A test should make process() throw and check that Prepare ends with an error rather than hanging.